The gift queue handling in GiftComponentController is full of redundant casts. Values from typed iterators are cast to String, and lookups in the small-gift maps are cast to GiftContainer.GiftItem, even though the generic types already give those types. This adds noise and triggers "redundant cast" warnings. The casts should go, behavior should stay exactly the same, and the same cleanup should be applied consistently across the codebase.

In the gift dispatch loops, the code walks `getSmallGiftSelfHashMap()` and `getSmallGiftHashMap()` with an `Iterator<String>` over their key sets. It still writes `(String) it.next()` and wraps two of the three `get(keys)` lookups in `(GiftContainer.GiftItem)`. In one of these loops the same map lookup already has no cast. Because the iterator is declared `Iterator<String>`, the String cast does nothing. Assigning `get(keys)` straight to a `GiftContainer.GiftItem` variable compiles only if the model's maps have GiftItem as their value type. That seems likely, given the uncast lookup, but I will confirm it against the model's getter signatures before dropping the casts.

I am only removing the casts. I am not rewriting the loops as entrySet iteration or for-each loops, because the loop bodies call RuningStateChange with the key and break out. Keeping the structure as it is limits the change to pure noise reduction with no risk to behavior. The casts have no runtime effect when the generic types line up, so null handling and the isRunning/isFastSend checks stay the same. Other files have the same pattern: RecordStreamController, GetSmallSLQueue in StreamLightController, and casts elsewhere, for example on getExtendParam and GiftChannelMessage. Each of those needs its declared type checked before its cast is removed. A successful build with no new warnings is the main check. The existing gift queue behavior needs no new test.